The search screen no longer matches the shared main-menu, loading-indicator, font and response-panel helpers that the other screens (settings, book, send) now use. They all agree on one cached layout image and one set of call names, but the search screen still uses its own. The build breaks, and the search screen's cached background is not the image the other screens draw. Separately, cancelling a long-running search with the soft key can let the woken sender thread see the old sender still set. I want the search screen back in line with the shared helpers, and cancelling should stop the sender cleanly.

At the moment the search screen renders its background once into `midlet.mainMenu.spareImage` and blits that image in `paint` whenever `redrawBackground` is set. It starts the loading indicator with `loading.show(this, 2)`, relayouts through `mainMenu.onResize`, and draws the title through `titleFont` using `setWidth`, `setAlign`, `setPosition` and `draw`. Its responses go through `response.show(...)`, and it encodes the part count with `NumberBytes.toBytes`. The sibling screens are moving to common names. SettingsCanvas, BookCanvas and SendCanvas all write and read `mainMenu.layoutImg`, start progress with `loading.reset(this, n)` and step it with `advance()`. Settings drives its title font with `setSectionCount`, `setIndent`, `setOrigin` and `drawText`, and uses `ImageUtil.numberToBytes`. Book resizes through `mainMenu.resize`. If the search screen keeps the old names, it won't compile against those helpers.

The cached image matters more than the naming. All the screens draw their backgrounds through the same `mainMenu` object. If I pointed the search screen at a separate field, it would drift from the image the other screens maintain. So I'm writing into and blitting from `layoutImg`, as they do. `buildBackground` still rebuilds that image at full `Config.screenWidth` by `Config.screenHeight` and sets `redrawBackground`, so a resize still forces a fresh blit. The `sizeChanged` path keeps its guard as it is and only switches to `resize`.

The title-font calls map one to one. `setWidth(_w)` becomes `setIndent(_w)`, `setAlign(1)` becomes `setSectionCount(1)`, `setPosition` becomes `setOrigin`, and `draw` becomes `drawText`. The arguments stay the same: the centred x of `(Config.screenWidth - _w)/2` and the y of `speY - titleFont.lineSpacing`. Settings makes the same substitution for its `setStyle(1)`, so the literal 1 keeps its meaning. The five `response.show(...)` cases in the confirm dialog become `setContent(...)`, and each case keeps its byte arguments. `loading.show(this, 2)` becomes `reset(this, 2)`, and the count still matches the two progress steps of the first paint. I still need to check that the second `advance()` happens further down the first-paint path, because the count of 2 assumes it does.

The cancel path under soft keys -22 and -7 has a real ordering issue. Right now it calls `sender.wakeUp()` and only then sets `sender = null`. The sending thread probably checks the screen's `sender` field after waking to decide whether it was cancelled. If it runs before the field is cleared, it sees itself still active and may send the next chunk. I'll copy the reference into a local, clear the field, and then wake the local, in both the long-mode and the normal branch. Adding a separate cancelled flag on the sender would work too, but the field is already the signal, so fixing the order is the smaller change. Like the code today, this assumes `sender` is not null when the key arrives. I'm keeping that assumption rather than quietly adding a null check.

Other screens beyond the three mentioned probably still carry old names, like `spareImage`, `show` on loading or `NumberBytes`. A project-wide search for those names should confirm that nothing else still depends on them.

For testing, the project has to build. The search screen's background has to appear after the first paint and again after a rotation. The title has to stay centred. The part-count bytes have to match what `NumberBytes.toBytes` produced. Most importantly, cancelling in long mode and in normal mode must leave the chunk sender thread sending no further chunk after it wakes.